The DataStore preference helpers still build keys through the old `PreferencesKeys` factory. That API is probably gone in the DataStore version we want, so the prefs code no longer compiles against it. The int reader needs to keep emitting the stored value, or the default when the key is missing.

Right now `IntFlowMap1Collector.emit` casts each upstream value to `Preferences`. It looks the value up with `PreferencesKeys.intKey(field)` and emits the stored int, or `defaultValue` when nothing is stored. The only problem is the key factory. The lookup and the fallback are fine. The fix is to build the key with the top-level `intPreferencesKey(field)` and swap the import. Every other reader and writer in the package uses the same pattern, so each one moves to its typed counterpart: `intPreferencesKey`, `longPreferencesKey`, `booleanPreferencesKey`, `stringPreferencesKey` and `stringSetPreferencesKey`. Wrapping or aliasing the old call would only keep a dead API alive.

The key name and the value type stay the same. Values written by `WbDataStorePutInt2` should therefore still be read back here, and existing stored data probably keeps working. I also want the int flow wrapper to pass its values through this collector. A test should write an int under a name and check that the collector emits it. A second check should confirm that a missing key emits `defaultValue`.